In ProductLicenseTest, the permission-request assertion spells out the fully qualified java.util.Arrays twice inline. This clutters the test and is inconsistent with the imports everywhere else in the file. The assertion should read cleanly, with no change in what it checks.

The test already imports java.io and java.nio classes plus java.util.zip.CRC32 at the top. Yet one assertion calls java.util.Arrays.asList twice by its full name, once for the permissions the activity requested and once for the expected set. That set is READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, checked with containsAll. The inline qualification is noise and probably just slipped in when the assertion was written. I'll import java.util.Arrays next to the other java.util import and use the short name in both calls. Because CRC32 lives in java.util.zip, the new import goes just before it, which keeps the imports sorted.

This is purely a readability change. The assertion stays a containsAll subset check, so extra requested permissions still pass. The expected permissions and their order stay exactly the same. No test behaviour changes, and nothing else in the file needs touching unless another fully qualified Arrays use turns up on a quick scan.